In the criterion handler that fills the row-result column with each product line's smallest entry and then picks the largest of those, the three per-row accumulators are named as maximums although they hold minimums. The comments already say "row minimums", so the names and the comments disagree, and anyone reading or extending the handler is easily misled. I want the names to say what the values are, so the code reads the way it behaves. The output must not change: with the default inputs the final field should still show "-20000.0", and the row fields should still show the same values.

The handler starts three accumulators, one per product line, at positive infinity. It loops over the three fields of each row and keeps an entry whenever it is less than or equal to the current value. Each accumulator therefore ends as its row's smallest entry. Those values are written to productLine1F4, productLine2F4 and productLine3F4. Then the largest of the three is taken as finalResult, using the same ordered comparisons as the Optimistic handler, so on ties the earlier row wins. This is probably the Pessimistic handler: a maximin.

The problem is only in the names. maxOfProductLine1, maxOfProductLine2 and maxOfProductLine3 describe the opposite of what they hold. The comments around them speak of row minimums, and the starting value, the <= test and the final max-of-minimums step all fit a minimum. The names were probably carried over from the Optimistic handler, which fills the same F4 fields. A reader scanning the final comparison sees "the largest of the maxes" and can easily conclude this handler duplicates the Optimistic one or has a logic error.

I could leave the names and add more comments, or change the logic to match the names. But the logic matches the documented intent and the expected default output, so the logic is right and the names are wrong. The smallest correct fix is to rename all three to minOfProductLine1, minOfProductLine2 and minOfProductLine3, everywhere they appear in this handler. finalResult keeps its name because it already describes its role. The variables are local, so no other code refers to them. I'll still search the file for any other handler that reuses the maxOf names for minimums, since that would be the same confusion.

Behaviour must stay exactly as it is. The starting value stays positive infinity. The comparison stays <=, so an equal value just rewrites the same number. The tie order in the final selection stays the same. I'm keeping the comments that explain that the F4 column and the two final fields are shared with the Optimistic criterion; they stay accurate after the rename. Non-numeric input still reaches Double.parseDouble exactly as it did before, and this rename is not the place to change that.

A test should confirm that the result is unchanged. With the default inputs, the row fields should show -20000.0, -50000.0 and -70000.0, and the final field should show "-20000.0". It is also worth checking a case with equal row minimums, to pin down that the earlier row is still chosen. Running the Optimistic handler first and then this one should still leave the F4 column holding minimums and clear the Optimistic final field.